Several song-list screens start their delayed follow-up work after a song tap (opening the player, reloading history, loading likes) through a launcher and dispatcher whose names are unclear and do not read as ordinary coroutine calls. The project is moving these call sites to the standard kotlinx.coroutines launch with the IO dispatcher. This click handler still uses the unclear form, so it is hard to read and out of step with the rest. The follow-up work should start the same way as before, on the same dispatcher and after the same playlist handling, for every screen this handler serves.

The handler class QLHVK0jxDPqh6q_2 switches on an index and casts kvVWW8f62 to a specific screen. The screens are Ugcp1DrivePlaylistActivity, Ugcp1LocalSongListActivity, a history screen, a like-list screen and a fragment. Each branch optionally calls setPlaylist on the play service and sets the play mode. Whether or not the playlist changed, each branch then calls wp0l0ATEk_2.GQn8t5XgsDK5n. That call gets the lifecycleScope, SPKQfmjS1.kvVWW8f62, a null, a lambda, and the number 2. The lambdas run showPlaylistDelayedCoroutine, PlaylistLoadDelayLambda, delayedOpenPlay, DelayedHistoryLoadLambda, LikeListLoader(activity).load() and DelayedLaunchLambda.

The names of that helper and that dispatcher are unclear. From the arguments, I read it as the usual launch shape: a scope, a coroutine context, a start mode passed as null, the block, and a bitmask of 2 that probably tells it to use the default start mode. Other files in the project make the same kind of replacement. Where DiscoverItemClickListener, Ugcp1HomeFragment, FilterPlaylistLambda, PostSongListLambda, PostPlaylistSongsLambda and toggleLike used SPKQfmjS1.kvVWW8f62, they now use Dispatchers.IO. So I treat that dispatcher as IO. The faithful rewrite here is activity.lifecycleScope.launch(Dispatchers.IO) { ... } with the same block, which keeps the default start and the same scope. I swap the two imports for Dispatchers and launch.

I could use a different dispatcher, such as Main, because the DiscoverItemClickListener comment says the player screen opens on Main 200 ms later. I decide against it. The job here is to make the calls readable without changing behavior. Where each delayed block switches threads is the block's own concern, and it probably handles it inside, although I have not confirmed that for every one. Picking IO everywhere matches the other files and keeps this handler consistent with the rest. I also keep the comment saying the delayed task runs whether or not the playlist was replaced, because the launch stays outside the if.

Each launch stays tied to its own lifecycleScope, so a screen that is destroyed still cancels its pending work. In the fragment branch I must use fragment.lifecycleScope, as the old code did, and not viewLifecycleOwner, so the lifetime does not change. The blocks that reach into the activity from an IO thread also behave as before, because the dispatcher does not change. Any UI touches inside those delayed functions were already running off Main if they did not switch. That is worth a look later, but it is not something to change here.

Other call sites may still use the old helper or dispatcher. I need to search for any remaining references to wp0l0ATEk_2 and SPKQfmjS1 after this edit. If none remain, whoever owns those declarations can decide what to do with them. The lambda block in each branch must stay the same, including the activity and fragment receivers, so that no branch ends up calling another screen's delayed method.

For tests, a unit test can run each index with a test dispatcher standing in for IO. It should check two things: the matching delayed function runs exactly once, both when the tapped song is already playing and when it is not, and setPlaylist runs only when the playlist actually changes. A second check should confirm that cancelling the lifecycle scope before the delay ends stops the delayed work from running.